In AttributeSaver, the local element variable created for the "open-app" node is misspelled "openAppEement". The typo appears in the branch that writes a user-selected app and in the timezone-selector branch for digital clocks. It makes the code harder to read and search. It should be spelled correctly, as part of a wider typo cleanup, and the XML that gets written must stay exactly the same.

Right now, when an action opens an app, the saver sets the tap attribute, creates an "open-app" element, and appends it to the node. It then sets either a "preset" or an "app_id" attribute from config.getSelectAppId(), depending on config.isPreset(). The timezone-selector branch for ModelDigitalclock does much the same with the App.WORLDCLOCK_ADDCITY preset. Both branches hold the element in a local named openAppEement. Since it is a purely local variable, I only need to rename it to openAppElement where it is declared and at every use in each branch. No signatures, attribute names or element names change, so callers and the saved output are unaffected. I'm fixing similar misspelled names in other classes at the same time, including jatPath, isPckageExit, caputredImage and rresPath.

Nothing new to test here. If there are existing tests or sample projects that check the saved action XML, they should still pass unchanged. That means "open-app" carrying "preset" or "app_id" in the normal branch, and the world-clock preset in the timezone branch. A clean compile confirms no stale reference to the old name remains.